The coin-use dialog opens and closes without its custom enter and exit animation, even though the code tries to apply the DialogFragmentAnim style. The dialog should show that animation like the other dialogs, so the in-app coin prompt feels consistent.

Right now onCreateDialog reads super.getDialog() before any dialog exists. When onCreateDialog runs, the fragment has not stored a dialog yet, so getDialog() probably returns null. The safe call on dialog?.window then gives a null window, the animation assignment silently does nothing, and a fresh dialog from super.onCreateDialog is returned without the style. So the animation never reaches the window that is actually shown.

The fix is to build the dialog first by calling super.onCreateDialog(savedInstanceState), set windowAnimations to ResourceIds.StyleRes.DialogFragmentAnim on that dialog's window, and return that same instance. The dialog is then non-null, and I only need a safe call on window. I could set the animation later, in onStart or onActivityCreated, but keeping it here touches the least code. Whether BaseDialog overrides onCreateDialog or getDialog still needs a look. A test should check that the returned dialog's window carries the DialogFragmentAnim animation style.